The old-event cutoff in the event buffer leaves out events stamped exactly at the cutoff time. Counting and pruning skip those events, so they stay in the buffer after they should have been removed. The boundary should be inclusive for both the count and the delete, and the two must still agree.

Right now `deleteEvents` and `getOldEventCount` both filter with `device_create_time < ?`. With a cutoff of 1000, a row at 999 counts as old and a row at exactly 1000 is kept. The doc comment on `getOldEventCount` promises that the count equals what `deleteEvents` would remove for the same cutoff. So I switch both queries to `<=` together and update the comments. Changing only the delete would make the count wrong by exactly the rows sitting on the boundary. I change the bound instead of having callers pass cutoff plus one, because that would push an off-by-one onto every caller.

The existing test pins the old strict behavior. I update its name to say "at or before" and add a third event at 1001 so there is a row strictly after the cutoff. With cutoff 1000, both the count and the delete should now return 2, covering 999 and 1000. The surviving 1001 row then gets removed through `deleteMany` using a copy with a changed event type, which still confirms that deletion goes by key and ends with a count of 0.